When a recording is started, and again when it is reset, the recorder activity saves several preference values: the file extension, the recording UUID, the mark name, and a flag that marks recording as in progress. Each value goes through its own editor, and those editors are named prefsEditor2, prefsEditor3 and prefsEditor4. The numbered names say nothing about what each editor writes, so the code is harder to read and review. Each editor should have a name that says which value it saves. The values written and the order they are written in must not change.

Two places in ServerRecorderActivity write the same group of preference keys. The recording-start branch writes recordingFileExt, then recordingFileUUID with the name, then recordingFileMarkName with the label, then isSTRecording set to true. The reset routine writes the same keys with empty strings and false. In both places each key gets a fresh editor from AppPrefs.get().prefs.edit() that is committed straight away. The first editor is called prefsEditor, and the others only add a number to that name. Someone reading the code has to look at the putString or putBoolean call to learn what each editor is for. Numbered locals like these show up in other files too, such as editor2, endPos2, read2, pixelCount2 and currentFilter2, so it is a general cleanup of naming.

I will rename the editors in both blocks to uuidEditor, markNameEditor and recordingFlagEditor. I keep the names the same in both blocks so the start and reset paths read as a matched pair. I could also fold all four writes into one editor with a single commit, and that would probably read better. But it changes behaviour: today there are separate synchronous commits, and a failure part way through leaves different state. That is a separate decision, so this change only renames. I leave the existing prefsEditor name alone because it carries no number.

Each variable is a local in its own method scope, so the new names cannot clash across the two blocks. I still need to check that the names do not shadow any field in the activity. Key strings, values and order all stay the same, so stored preferences remain compatible. Any test only needs to pin down that starting a recording stores the UUID, mark name and a true flag, and that resetting stores empty strings and false.